The network callback base class in the shared rxnet callback package is now known as HttpRequestCallBack, no longer NetCallback. Every caller in the app still extends or instantiates the old name. Until each caller uses the new name consistently, the project does not build cleanly.

In this file, RoomEventViewModel's nested BlacklistCallback imports NetCallback from com.pelridor.erban.libcommon.net.rxnet.callback and extends NetCallback<Json>. Its onSuccess(message, json) treats a null body or a missing "inBlacklist" key as not blacklisted, so the block runs once with a definite answer. Only the base class name needs to change. The import and the supertype become HttpRequestCallBack<Json>, and the override body stays the same. I am assuming the renamed class keeps the same generic parameter and the same onSuccess and onFailure signatures. That is probably true, since the other callers only swap the name, but I should check it in the library.

I am doing a plain rename at every call site rather than adding a typealias or a deprecated subclass named NetCallback. An alias would hide the migration and leave two names for the same thing. The same substitution also has to happen in DynamicPresenter, BaseCertMvpPresenter, VoiceGroupDetailPresenter, VirtualVideoCallPresenter and other callers. A project-wide search for NetCallback should come back empty afterwards. A compile of all modules should confirm the change, and the existing blacklist result behaviour should still hold.